The null/empty guard in ObjectUtils is called `b`, a name that says nothing about what it checks. Readers of parsers like UserDocumentBean.parseAnchor have to look it up. The guard should have a descriptive name everywhere it is used, with behaviour unchanged.

Most parsers, including parseAnchor and the anchor_pic handling in UserDocumentBean, check `ObjectUtils.b(jsonObject)`. Other callers pass a JSONArray, and some wrap the argument as `new Object[]{jsonObject}`, so there are probably several overloads or a varargs form behind the one name. I am renaming the helper to `isNotEmpty` and updating every call site in the same pass. I prefer this to keeping `b` as a delegating alias, because an alias would leave two names for one check. Whatever the helper does today on null or empty input must stay exactly the same. CarBean still adds its own `length() > 0` check, which hints that the helper may not reject empty objects, so I am not touching its semantics.

Every overload needs the new name, including the Object[] form. Comments that still mention ObjectUtils.b, such as the one in Live2GameZipFileManager, need a look. A test should pin down two things. parseAnchor with null leaves anchor unset. A literal "[]" for anchor_pic still leaves anchorPics null.